The photo editor's touch and click listeners are inconsistent. The tick touch handler calls into its stored activity without first checking that the activity is there. It should fail at the start with a message that names the missing activity, the same way its sibling listeners do. Showing the tick on touch must work exactly as it does now.

Today onTouch gets the tick view through activity.findCachedView. It asserts the view is non-null with checkNotNullExpressionValue, makes it visible and returns false, so the touch is not consumed. If activity were ever null, the failure would surface as a plain dereference at the findCachedView call in onTouch. It would not be a check that names what was missing.

The crop, page and nav listeners get the same pattern. Each copies this.activity into a local, reads EditPhotoActivity.defaultMode into an unused int, and runs checkNotNullParameter on the local with the name "this$0". I'll match that here instead of writing a different guard, so all the handlers look alike. The purpose of reading defaultMode is unclear, but it has no visible effect beyond touching that static. Passing 0 instead of View.VISIBLE keeps the same value, since 0 is View.VISIBLE. A test should check that a touch leaves the tick visible and returns false. It should also check that a null activity fails at the new check, with "this$0" in the message.